The sensor managers' Rx wrapper hands back a completion type and writes its log through helpers whose names (e10, jj0) say nothing about what they are. Callers and the rest of the sensor code are moving to RxJava and Timber. configure and stop should return a plain RxJava Completable and log through Timber, with the same complete-or-fail behaviour as today.

Today configure wraps manager.configure in e10.f. On success it passes the callback value to jj0.a.d and then calls onComplete. On error it forwards the throwable unchanged. stop does the same around manager.stop, without logging. The behaviour is right; what is wrong is the types it depends on. I'll build both methods with Completable.create from io.reactivex and log the success value with Timber.d. The sibling location and pedometer classes are moving to io.reactivex and Timber directly. A small adapter that keeps e10 and only converts at the edges would leave this class as the odd one out, so I'm not taking that route.

The SensorManagerRx interface and the concrete subclasses probably declare or consume the old return type, so they need a look and must agree on Completable. I also need to check what type the success callback delivers, so that Timber.d accepts it as a message. The KDoc should name the new logging target. Tests should pin three things for configure and stop alike. A manager success completes the Completable, and for configure the value reaches Timber. A manager error arrives as onError with the same throwable.